The contact picker's list comes out in no useful order, because the contact comparator treats every pair of contacts as equal. Contacts should be grouped alphabetically by their index letter, with those under "#" (no letter) placed last, and sorted within each group.

Right now compareContacts returns 0 for every pair. Any sort that uses ContactComparator therefore keeps whatever order the loader happened to add entries to the contacts list. The letter index can't line up with a list like that. Each ContactEntry already carries a sortLetter and a sortKey, so everything needed to order them is on the entry.

I'll order by sortLetter and then by sortKey. Plain string order on the letter would not be enough, because "#" sorts before the letters in string order. So "#" needs an explicit check that pushes it after everything else, which is the usual layout for an index bar. sortKey may be null or may not be a String, so I compare String.valueOf of each; a null then becomes the text "null" and does not throw. I'm assuming sortLetter is never null, since the loader probably always assigns it.

A test should check four things: "#" entries land after "Z", two "#" entries still order by sortKey, different letters order alphabetically, and equal letter plus equal key returns 0.